The circular progress view misbehaves in two ways. When the view is not square, the ring is sized from the larger content dimension, so it spills past the shorter edge and gets clipped. When progress is set again while an animation is still running, the old and new animations both keep writing the displayed value, and the ring jumps between them. The ring should always fit inside the view, and a new progress value should cleanly replace any animation in flight.

In onMeasure the side of the ring is computed as the larger of screenWidth and screenHeight, minus the wider of the two stroke widths. The comment's 200x200 example is square, so it hides the problem. With something like 300x200 content, the side would be 290 against a height of only 200, and the ring overflows vertically. The side should come from the smaller dimension. I'll flip the comparison to take the minimum and fix the comment to say "smaller". The inset reasoning of half the stroke per edge still holds once the base is the short side.

In the progress setter, each call builds a new ValueAnimator.ofInt starting from mCircleProgress. Nothing stops the previous animator, so two update listeners end up fighting over mCircleProgress. Starting from the currently shown value is already the right idea. What's missing is a reference to the running animator so it can be cancelled before the next one starts. I'll keep it in a field, cancel it if it isn't null, and then store the new one. Whatever the existing listeners do on cancel should still be checked. Tests should cover a non-square view, where the ring must stay within the shorter side, and two back-to-back progress calls, which must end on the second value with no flicker.